The dialog fragments still cast the results of findViewById and inflate explicitly, which is redundant, clutters the code, and raises lint warnings about unnecessary casts. I want these casts gone across the fragments so the view lookups read cleanly, with no change in behavior.

In BusinessContactGroupsFragment, the progressBar, layout and rvGroupList fields are assigned from myView.findViewById with explicit casts to ProgressBar, LinearLayout and RecyclerView. findViewById is generic, so Java infers the target type from the declared field type, and the cast adds nothing. The same pattern shows up elsewhere. Some spots are worse, like a doubled (EditText) (EditText) cast or (View) on an inflate result, which already returns View. In PSTNCallDialogFragment, lookups passed straight into setCountryDetails also carry casts.

I am removing the casts rather than switching to view binding, which would be a much wider change. Inference behaves the same way for field assignments, local declarations, and method arguments, as long as the parameter types pin the target. If any parameter were generic or overloaded, inference could become ambiguous, so that call needs a compile check. No runtime behavior changes, so a successful build and a clean lint pass are the real test.